The video adapter's dialog wires its dismiss button through a listener pulled in from an unclearly named `unnamed` package and renamed on import. I want it to use `DismissClickListener` under its own name so the code reads plainly, while the button still closes the dialog.

Right now, when the adapter builds its alert dialog, it sets the button's click listener to `DialogDismissListener2(alertDialog)`. That name is only an import alias for `DismissClickListener` from the `unnamed` package, which is unclear. The alias hides what the class really is and ties the adapter to that package. The button's only job is to dismiss `alertDialog` when tapped, and that doesn't need an alias.

I'll drop the aliased import and construct `DismissClickListener(alertDialog)` directly. No other file changes, so this only compiles if a `DismissClickListener` resolves without an import. It is probably in the adapter's own package or defined in this file, but I need to confirm that before relying on it. If the only definition is the one in `unnamed`, this fails to build. The nearby code, including the "Root" label and the window setup, stays as it is. A test should check that the project compiles and that tapping the dialog's button still dismisses it.